The `openCustomTab` helper spells out the fully qualified `androidx.browser.customtabs.CustomTabsIntent` type in its signature, while every other Custom Tabs type in the file is imported. This is noisy and inconsistent. Make the signature read cleanly with the short type name, without changing behaviour.

`CustomTabActivityHelper.openCustomTab` takes an `Activity`, a Custom Tabs intent, a `Uri` and a `CustomTabFallback`. It asks `CustomTabsHelper.getPackageNameToUse` for a package and falls back when none is found. The intent parameter is the only type written with its full package path. `CustomTabsClient`, `CustomTabsServiceConnection` and `CustomTabsSession` are all imported from the same `androidx.browser.customtabs` package. The long name probably does nothing, unless another `CustomTabsIntent` class is visible from this file. I still need to check that before shortening it.

The fix is to add an import for `androidx.browser.customtabs.CustomTabsIntent` next to the other Custom Tabs imports and use the short name in the parameter. Adding a wildcard import for the package would go against the explicit style the file already uses. The resolved type stays the same, so callers need no changes and behaviour is unchanged. A compile check is enough here. If there are existing tests for the fallback path, they should still pass as they are.